The push settings screen loads its tip range label through a call chain built on unclear short names such as `d_2`, `b(...)` and `a(...)`. Nobody can tell which thread the request runs on or where the result is handled. I want this load to read in the standard RxJava vocabulary and use the same API entry point as the other screens, with no change in behaviour.

Right now `initComponent` calls `ApiClient.getNoticeArrange(getUserId())` and chains `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<...>)`, with a callback method named `a`. The intent is probably subscribe on the io scheduler, observe on the Android main thread, then subscribe with a consumer, but the names don't say so. Other activities are moving to `apiService` plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` with `accept`, and `getUserId2()`. I'll match them, so the rename doesn't stop halfway.

The callback body stays exactly as it is. A null response, or a code other than "0000", still leaves the screen alone, and the `getArrange()` checks are untouched. I still need to confirm that `apiService` and `getUserId2()` are available from `BaseActivity` and return the same thing the old calls did. In particular, `observeOn` has to stay on the main thread, not become a second `subscribeOn`. A test should check that a "0000" response updates the label on the main thread, and that null or another code changes nothing.